The header comment of SearchFunctionLibraryCopies.java says kinds 1 to 22 of SearchFunction were "moved here". That describes a past move rather than what the file holds. The comment should state only the file's present contents and status, so readers are not misled.

The comment at the top of this file says that kinds 1 to 22 of SearchFunction, from the same package, were "moved here unchanged". It also says the file is kept out of the build through build-excludes.txt. It notes that the tree creates SearchFunction only as kind 0 in SearchServiceImpl and kind 23 in SearchServiceTool, and that the remaining kinds call SDK lambda bodies under short, unclear names that the tree does not hold. The word "moved" claims a relocation that nothing in the file backs up. A reader only needs to know that these kinds are copies, unchanged, and excluded from the build.

I will drop "moved here" and keep "unchanged". The rest of the comment already explains the exclusion and why these kinds cannot compile here, so I leave it as it is. This is a comment-only edit with no behaviour to test. I should still check that build-excludes.txt lists this file, so the comment stays true.